For multi-language text fields (MuliLangTextProp) in attachment-card validation, only values arriving as OrmLocaleValue are checked against the field's maximum length. When the page value is a plain String, an over-long entry passes with no "exceeds maximum length" error. Plain-text values should be length-checked too, with the same message, so they cannot bypass the field's size limit.

In the "MuliLangTextProp" case the code opens an `if (pageValue instanceof OrmLocaleValue)` block, casts to OrmLocaleValue, and checks `getLocaleValue().length()` against `Integer.parseInt(maxSize)`. The `else if (pageValue instanceof String ...)` branch sits inside that block as the else of the locale-length check. Inside that block pageValue is always an OrmLocaleValue, so the String test can never be true and plain strings are never checked. That is a nesting mistake, not a missing rule.

The fix is to lift the String branch out one level so it becomes the alternative to the outer OrmLocaleValue test, leaving its condition and the AttacheHandlerService_4 message as they are. I won't turn the String into an OrmLocaleValue and reuse the first branch, because keeping the two cases apart is clearer. I'll update the comment to say plain text is checked as it is. The String branch calls `Integer.parseInt(maxSize)` after the non-empty value test, so whether an empty maxSize is handled on this path still needs a look against the comment's claim. Tests should pin down three things: a String longer than maxSize appends the error; a shorter or empty String does not; and OrmLocaleValue behaviour is unchanged.